The view action code still types its values with several project-specific wrappers: a callback wrapper for pending callbacks, a custom list type, and a grab-bag helper class used for focus lookups and for building a one-element list. These names say nothing about what the values are, and they do not line up with the plain Kotlin function and list types the surrounding UI code is moving to. I want this code expressed in standard Kotlin function and collection types, and the focus helpers grouped with the other focus direction helpers. Behaviour must not change: callback registration, focus entry and exit, and text command handling should all work as before.

Today the reference-dispatching invoke method switches on kind. Case 0 casts the argument to ComposeCallback and reads pendingCallbacks from the FocusHostView receiver as a FaList, then adds the callback only if it is not already present. Cases 2 and 3 handle focus entering and leaving a FocusOrderModifierNode. They resolve the host view through Resources2.hostViewOf, compute the focused rectangle with Resources2.focusRectOf, and in the exit path check Resources2.containsView before focusing a candidate. Further down, the editing case wraps a single command with Resources2.listOf before calling handler.applyCommands. The same methods already call FocusDirections.requestFocus and FocusDirections.toViewDirection.

The problem is naming and typing, not logic. A callback with no arguments is a Function0, and the pending list is really a java.util.List. Resources2 mixes focus geometry with a generic list factory, so the name tells a reader nothing. The other UI files are moving the same way: HomeScreen takes a Function0 onDismiss, and the composition code uses Function1, EmptyList.INSTANCE and mutableIntStateOf in place of wrappers. This file should follow that direction.

My plan is to cast the argument to Function0 and treat pendingCallbacks as java.util.List. The host view, focus rect and containment helpers should live next to requestFocus and toViewDirection in FocusDirections, because all three belong to the focus direction logic. The single command should be wrapped with CollectionsKt.listOf. The code suggests another option: keep Resources2 and only rename the types. I reject it because the focus helpers would still sit apart from their siblings and the list factory would still duplicate the standard library. A local wrapper around listOf would be just as pointless. Adding the imports for CollectionsKt and Function0 covers this file.

Some things need care. The contains check in case 0 now relies on the equals of whatever Function0 is passed, which is probably identity for lambdas. That matches the "register twice, still one entry" comment only if callers pass the same instance each time, as they probably already do. The declared type of FocusHostView.pendingCallbacks must actually be a java.util.List, or the field read will not compile, so I need to check that class. The FocusDirections versions of hostViewOf, focusRectOf and containsView must return the same View, Rect and boolean results as the old ones. Otherwise the exit path could send focus to the owner view when it should keep it inside the group.

Beyond this file, every other caller of the Resources2 helpers and of ComposeCallback or FaList probably needs the same treatment. Whether Resources2 can then be deleted, or is still used elsewhere, needs a project-wide search. The type behind handler.applyCommands should also be checked, so it accepts a standard List without a cast.

A test should pin down four things. Invoking kind 0 twice with the same Function0 leaves exactly one entry in pendingCallbacks. On focus enter, an unfocused host view with no focused child gets a focus request, and the result is CANCEL when that request fails. On focus exit, a candidate inside the view is focused and CANCEL is returned, while a candidate outside it is not used. Finally, an editable command reaches applyCommands as a one-element list and clears cachedX, and a non-editable one is reported as not consumed.